The property editors fetch their localized text by bare numeric index, for example Res.getString ( 203 ) for the font sample or 205 for the empty-value error. A reader cannot tell which string a call means without opening the resource bundle. A single mistyped number compiles fine and shows the wrong text. The font editor and its sibling editors should look up each string by a readable, checked name, and the text they display should stay exactly as it is today.

Today the custom editor in FontEditor resolves every label through Res.getString with a literal integer. Index 0 supplies the default font spec passed to Font.decode when value is null. Indices 199 through 204 supply the name, size, bold and italic labels, the sample text and the sample caption. Nothing ties those numbers to their meaning, and the numbers are shared across files: 205 is the empty-value error in ValueEditor, I_Editor, J_Editor, StringEditor and Z_Editor. A renumbering in the bundle, or a slip while typing, silently gives the wrong text.

The English bundle class Res_en probably already declares (or needs) named constants for each key: JbFont, FontSample, SAMPLE, Name, Size, Bold, Italic, NULL_VALUE, DEFAULT_PROP_VALUE, NONE and others. I would refer to those rather than add local constants in each editor, so that one definition serves every caller and a wrong name fails at compile time. I still need to check that each constant's value equals the number it replaces. The case matters most for entry 0, because Font.decode must keep receiving a parseable font spec. The same sweep covers ColorEditor, PaneConstraintsCustomEditor, ActionMapExtension, SubcomponentChoiceEditor, IconEditor and Z_Editor's TRUE/FALSE. Comments that cite "resource 50" or "string 197" should name the entry instead.

A test should pin that each replaced lookup returns the same string as before. In particular it should cover the sentinel comparisons in IconEditor (NONE) and SubcomponentChoiceEditor (DEFAULT_PROP_VALUE), since setAsText depends on an exact match there.